When a user confirms "restart watch" in the watch settings screen, the loading spinner stays up after the watch reports success. The success toast appears, but the screen is still blocked. The spinner should close once the restart succeeds so the user can keep using settings.

In WatchSettingActivity, onRightBtnClick of the restart dialog dismisses the dialog, calls SWHttpApi.remoteRestart, and then opens ProgressHUD.showProgress with the loading string. When the REMOTE_RESTART_WATCH result arrives, the handler only calls ToastUtil.showText with the success string and never closes the progress. So the HUD hangs until something else dismisses it. The fix is to call ProgressHUD.dismissProgress(this) in that case before the toast, and to update the comment in onRightBtnClick so it says success closes the progress. The other result cases probably pair show and dismiss the same way, and that is worth a quick check. Failure paths for the restart also still need a look, because they may leave the HUD up too.

I am extending the existing WatchSettingTest scenario rather than writing a new one, since it already has the screen open and the server stubbed. After the timezone check, the test clicks restart_setting and then custom_dialog_right on the latest dialog. It waits until ShadowToast shows "Done" and asserts that the latest dialog is no longer showing. That pins down that the progress is dismissed along with the toast.